Pressing the confirm key (code 118) on a selected element in the game's screens doesn't reliably activate it. The key becomes a pointer event at a position built from the selection's value and x offset, which aren't screen coordinates, so taps miss. Keyboard and controller confirm should hit what's selected.

In this screen, the key handlers forward key 118 to onPointerUp and onPointerDrag whenever transition.getSelected() is non-null. They pass getValue() as x and getOffsetX() as y. Those two fields mean something else entirely: a value and a horizontal offset. So the synthetic tap probably lands outside the selected element's hit box, and confirm quietly does nothing. The comments in sibling screens still describe using "value and offset" as touch coordinates, which confirms this is a shared misuse rather than a local slip. The same pattern appears in PauseScreen, ResultsScreen, InfoScreen, GameOverScreen, CrateOpenScreen, both LevelClearScreen variants and ScoreCounter, so all of them need the same fix.

I'd rather not compute a centre from bounds in every screen. Instead, the selected element should expose an explicit point for a synthetic tap, getSelectX and getSelectY. The screens then pass that point through with the same int casts and null check. Those accessors probably need adding or checking on the selection type. I'm leaving the existing down/up routing as it is. A test should pin down that pressing and releasing 118 delivers pointer events whose coordinates fall inside the selected element's hit area.